Tapping an outside link in the recently visited list has two problems. If no installed app can open the link, the app crashes. Links are also changed before they leave the app, because they are URL-decoded first, so encoded characters get lost. Outside links should be passed on exactly as written, and a missing handler should not crash the app.

Right now shouldOverrideUrlLoading in RecentVisitedListFragment overwrites url with URLDecoder.decode(url). Decoding is needed to split the internal "action|element id" form on "|". But the final else branch also builds its ACTION_VIEW intent from the decoded string. For an outside link this undoes percent-encoding, such as spaces or encoded query values, and the resulting Uri can differ from what the page meant. The branch also calls startActivity bare, so an ActivityNotFoundException from a device with no matching viewer ends the app.

I will keep the raw string in a local variable before decoding. The internal actions keep working on the decoded form, and only the external intent uses the raw one. I will wrap startActivity in a catch for ActivityNotFoundException that logs the link and still returns true, so the WebView does not load the link itself. The same pattern is needed in the ExerciseFragment, StructureDetailFragment and TheoryFragment URL handlers. Tests should check that an encoded outside link reaches the intent unchanged and that a scheme with no handler does not crash.